Analysis uses in the test fixtures are seeded as positive service numbers, but a real upload records each use as a deduction of one. The member-plan test on the Me tab should seed uses the way the service actually writes them.

The member-plan test seeds two serviceUses entries for the user, one stamped with the current time and one on 2024-01-01, to check that only today's analysis is counted on the plan card. Both carry serviceNum 1. Alongside, the records test now expects each upload to take an analysis use that the services history lists with "-1". So a consumed analysis is a negative entry, and a fixture of +1 describes something a real upload would not produce. The Me tab's count of today's analyses probably depends on that sign now, so the old fixture would either miscount or pass for the wrong reason.

I change only serviceNum to -1 and keep the title, the timestamps and the rest of the assertions. The test still has to show that the 2024 entry is left out of today's count. Whether the fake server or other fixtures also need this sign change still needs a look.